The helper behind every user-facing toast in the live module is named DebugLog2. That name reads like a debug logger, yet the audience view, the functions panel, link-mic, screencast, live settings, live creation and the play session all use it to show real messages to viewers and hosts. New code keeps reaching for the wrong thing, and reviewers cannot tell at a glance whether a call is diagnostic or visible to users. The toast helper should carry a name that says it shows live toasts. Every toast must look and behave exactly as it does today.

In AudienceLiveView the toast helper is used in a few places. onBlankAreaTouch saves DebugLog2.toastHost, points it at a new WeakReference to playerView, shows dt_live_please_action_below, and then restores the old host. The full-fill toggle shows dt_live_cannot_full_fill_screen, and it calls showToastWithDetail for the enabled and recover messages. The disabled-comment branch and the empty-text branch call showToast. None of this has anything to do with logging. The only problem is the class name, and it misleads every caller across the module.

I will rename the class itself to LiveToasts. I will not add a forwarding facade that leaves DebugLog2 in place. A wrapper would leave two entry points for the same static state, and toastHost in particular is a mutable static field that callers swap and restore. Two names for that field invite one call site writing through one name while another reads through the other. A straight rename keeps the method set unchanged: showToast, showToastWithDetail, showStateToast and the toastHost field. It also keeps behaviour identical, because no call site needs different arguments.

The swap-and-restore in onBlankAreaTouch has to stay exactly as it is. It reads the current host, installs the player view, shows the toast, and puts the old host back, all through the renamed class. Every other file that references the old name needs the same treatment. Several show their imports of unnamed.DebugLog2 changing, including FunctionsPlugin, LinkMicHandler, LiveSettingDialogFragment, CreateLivePresenter and PlaySession. ScreencastHelper's call changes too, and its import still needs a look. This file's own import of the helper also needs a look, since it probably refers to the old name. Any remaining DebugLog2 reference anywhere in the project will fail to compile, which makes leftovers easy to find.

Tests mostly come down to the build succeeding with no DebugLog2 left. Beyond that, a test should pin down three things. A blank-area touch returns true and leaves toastHost holding the same host it had before. The full-fill toggle still shows the refusal message when fill is unavailable or rotation is blocked. The enabled and recover detail toasts still carry the same string resources.